Screens built on the shared base activity have two gaps. The immersive status bar is always white, and a screen cannot pick a different colour. When the user types into a text field and then taps somewhere else, the soft keyboard stays open, so each screen has to handle that itself. Screens also cannot easily tell whether they are currently in the foreground, and outside code such as helpers and adapters cannot reach an activity's binding or view model. I want the base activity to cover all of this, with defaults that keep today's behaviour.

The base activity currently sets the status bar colour in its immersive branch. When translucency isn't chosen but isEnableImmerBar() is, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, calls setStatusBarColor(Color.WHITE), and may switch on dark status icons. Subclasses have no hook that changes that colour. I'll add an overridable getStatusBarColor() that returns a colour resource id, with 0 meaning "keep white". A resource id fits the rest of the Android resource style. It also lets me resolve the value through ContextCompat.getColor, which also works on older API levels. Treating 0 as the sentinel is safe because 0 is never a valid resource id, so existing screens that don't override it keep the white bar.

To close the keyboard when the user taps outside the field, I'll override dispatchTouchEvent. Putting a touch listener on the root layout would miss touches that child views consume, and dispatchTouchEvent sees every touch first. On ACTION_DOWN only, and only when isKeyboardEnable() allows it, I take getCurrentFocus(). If it is an EditText, I check whether the raw touch point falls inside its global visible rect. If it does not, I hide the soft input using the focus view's window token. I always call through to super so the touch is still delivered normally. I don't clear focus on purpose, so a tap on a second EditText still moves focus as usual. isKeyboardEnable() defaults to true. Screens where this would get in the way, such as a chat view with a send button next to the field, can turn it off.

There is one edge case. getRawX/getRawY and getGlobalVisibleRect should use the same screen-relative coordinates in a normal activity window. A field that is partly scrolled away only counts its visible part, and that is the behaviour I want. A null InputMethodManager is guarded.

For foreground tracking I'll add a protected boolean onResume. It is set after super.onResume() and cleared before super.onPause(), so it is true exactly between those two callbacks. The name is the same as the method's, which Java allows, and other screens can read it directly. binding and viewModel change from protected to public so that helpers and adapters outside the subclass hierarchy can reach them. This widens the API surface but does not change behaviour.

A test should check three things. First, the bar stays white when getStatusBarColor() returns 0 and takes the resource colour otherwise. Second, an ACTION_DOWN outside a focused EditText hides the keyboard, while a touch inside it, or any touch with isKeyboardEnable() false, does not. Third, onResume reads true after resume and false after pause.